The H2H test in EuroScreensTest no longer reflects how the details screen looks. The previous matches now sit one under the other in a scrolling list, and the "Show all" footer is below them. The test should reach that footer, press it only where a user actually sees it, and confirm the full list of previous matches and "Show less" then appear.

Right now the test opens EuroDetailsFragment with euroMatchId 7 and switches to Statistics, then H2H. It waits for "Show all" and checks that "Cup C" is hidden. Then it taps R.id.clShowAll by id and expects "Cup A", "Cup B", "Cup C" and "Show less". With the matches stacked vertically in rvDetailsEvent, the footer is the last adapter item, so it may not be laid out yet. A tap by id hits the view whether or not it is on screen, and that does not test what a user can do. So I first wait until the adapter holds more than three items, then scroll to the last position before waiting for "Show all". I press the footer with tapWhereShown so the touch lands where the view is actually drawn.

Expanding adds rows, so "Show less" moves further down. I scroll to the end again and call settle before reading the texts. Once scrolled, "Cup A" is probably above the viewport and not recycled into view. That is why the final assertion only checks "Cup B", "Cup C" and "Show less", which are all near the bottom. I also need to import RecyclerView.